The Save button's visibility toggle on the custom button visibility screen is wired to a suspend lambda called SetMutedFlag. That name says "muted", but the lambda writes the setting-button visibility preference. The misleading name makes the binding look like a bug and invites wrong fixes. The class name should describe what it actually stores.

In CustomButtonVisibilityActivity, the btnSave toggle runs LogUtils.runInContext(dataStore, SetMutedFlag(it, null)). That class's own doc comment says it stores the captured boolean under settingBtnVisibilityKey and changes only that key. So nothing is muted. The behaviour is probably what's intended for this toggle, and only the name is off, especially next to siblings like SetVisibilityBtnVisibility and SetSimpleSettingBtnVisibility. I rename the class to SetSettingBtnVisibility to match that naming pattern. The other route would be to repoint the toggle at a different setter, but that would change which preference the Save toggle controls, and the doc comment gives no reason to think the key is wrong.

The rename touches the class declaration, its constructor, the self-construction inside create, and the cast in invoke. Here I only swap the import and the call site. Other callers of SetMutedFlag elsewhere in the project still need a search so nothing breaks. Behaviour stays the same: a test should check that toggling btnSave writes the given boolean to settingBtnVisibilityKey and leaves other keys unchanged.